On the Hanuman Ashtak screen (and likewise Shiv Tandav), pressing Play after Pause does not continue the track from where it stopped; it goes back through the song-choice dialog or reloads the downloaded file from the start. Leaving the screen with Back or the Home button also only releases the player when it is actively playing. A paused or idle player is left alive, its position-update loop keeps running, and a recording in progress is never stopped. Play should resume a paused track, and leaving should always release the player, stop the update loop and end any recording.

Today the Play button's listener checks mp.isPlaying(). If the track is playing it pauses and shows the play icon. Otherwise it treats the press as a fresh start. If checkChalisaDownload(recorded_file_pth) finds a recording it calls showSelectSongDialog(), and if not it loads the downloaded file and starts it. Nothing separates "paused mid-track" from "never started", so a pause followed by Play loses the position. I want a small piece of state that marks a pause done by this button. Play can then call mp.start() on the same player, which resumes from the paused position. The dialog and load path stays for every other case.

I will keep it as a boolean field, isPaused, set right after mp.pause() and cleared when Play resumes. I considered asking the MediaPlayer for its state, but there is no public query for "paused", and the position alone doesn't say whether a source is loaded. The flag also has to be cleared whenever a different source is loaded. playRecordedAudio() resets the player and starts the recording, so it clears the flag there. The downloaded-file path through loadSong probably needs the same attention. I should check whether it can run while isPaused is still true, for example from the dialog. If it can, it needs clearing there too.

For leaving, onBackPressed and homeBtnListener currently put mp.release() and mHandler.removeCallbacks(mUpdateTimeTask) inside the isPlaying() block. A paused player therefore survives the activity, and mUpdateTimeTask keeps polling it. The fix is to stop only when playing, but release and remove the callback unconditionally. If isRecording is true, stopRecording() is called as well, so the AudioRecorder's MediaRecorder is released instead of leaking. Both paths are wrapped in try/catch, and stop-before-release only applies to the playing state. That avoids calling stop() on a player that may be in a state where it would throw. Releasing twice isn't a concern, since the activity finishes right after.

ShivTandav has the same listener and exit logic, so it gets the same treatment. That keeps the two screens behaving alike, and both are covered by one test.

The test should drive the real buttons. It starts playback of a known-length file and advances the main looper by a few seconds. It then presses Play twice, pause and resume, and asserts the player is playing at a position at least as far as it reached before. Next it pauses, starts a recording with btnRec, and leaves by Back on one run and by Home on another. After leaving, the MediaPlayer shadow must be in END and the handler must no longer hold mUpdateTimeTask. The recorder shadow must be released, and the activity must be finishing.